The connection-status check in requestConnectionStatus does not line up with how HttpTransaction is meant to be driven. It uses the wrong members and treats the bundled raw resource as the request body rather than as the certificate material for the connection. The status request should be prepared the way the transaction class expects, so the probe reports real connection state.

Today requestConnectionStatus builds an HttpTransaction around the NetworkProbe. It checks currentRequest to detect an in-flight request and calls setUrl and addHeader. It then assigns the raw resource 2131820546 to requestBody. As I read HttpTransaction, the in-flight field is activeRequest. A request is started with begin(url), headers go through setHeader, and the bundled resource belongs in certificateStream, the stream the transaction presumably uses to build its trust material. So the current code reads a stale field and sends the certificate as the payload. The handshake to the portal then probably fails, and the state drops to 0 as the existing comment describes.

I only retarget these calls. The state = 0 reset, the ACCEPT header value and the TypedWrapper(8) listener stay as they are. I should still check that begin does not repeat the already-busy check or reset state differently. A test should confirm the resource reaches certificateStream, the request body stays empty, and the URL and header are set.